Tapping any button on the settings screen can crash the app when the FTP port field is empty or holds something that isn't a number. The app should not crash. On save, it should tell the user to enter the FTP server port, like it does for the other required fields.

At the top of onClick, the code reads etFTPPort and calls Integer.parseInt on it, before it even checks which view was clicked. A blank or non-numeric field therefore throws NumberFormatException on every click, not only on tv_save. The other fields are just trimmed strings and are checked with "".equals(...) inside the save branch, each with a toast and an early return. The port should follow the same pattern.

I'll move the parse inside the save branch, after the updateHost check, and wrap it in a try/catch for NumberFormatException. The catch shows "请输入ftp服务器端口" and returns. A plain emptiness check is not enough, because text like "abc" or a value too large for an int would still throw. I'm not adding a range check here. Tests should cover empty, non-numeric and valid port input on save, and confirm that clicks other than save no longer fail on a bad port.